The AP performance charts turn traffic counters (tx packets, tx errors, tx bytes, rx packets) into per-second rates by taking the difference between neighbouring samples. These counters are 32-bit and wrap back to a small value once they pass their maximum. When that happens the chart shows a large negative rate, which makes no sense for traffic and hides what the AP was really doing. A smaller later sample should be read as a counter wrap, so the rate stays positive and reflects the traffic across the wrap. The other ApPerformance class that charts the same counters should behave the same way.

For each counter series, the loop over samples computes a delta such as txpktsDiff. In the branch I'm touching it is the next value, parsed with Long.parseLong from paraList[var2].get(var1+1), minus the current one. It then divides by the uptime step in seconds and appends the result to diffList[var2]. Nothing checks the sign, and the comment above the txpkts case says outright that a drop gives a negative rate. Because the devices report 32-bit counters, a wrap between two samples always produces such a drop.

My fix is to check the delta after the existing if/else. If it is below zero, I recompute it as the distance to the 32-bit maximum, 4294967295L minus the front value, plus the new value. I do this for txpktsDiff, txerrorsDiff, txbytesDiff and rxpktsDiff. Placing the check after the branch means whatever path produced the delta gets the correction, and I don't have to touch the earlier branch, whose exact role I'd still like to confirm. I'm keeping the same formula as the matching class elsewhere, which uses 0xFFFFFFFFL, so the two charts agree. I'll also update the txpkts comment so it no longer claims a negative rate. I still need to check whether the other counter series in this method (rx errors, rx bytes) have the same gap.

A counter reset, for example after an AP reboot, will now look like a wrap and give a large positive spike instead of a negative one. That is a known limit of this approach, since the samples alone can't tell the two apart. A test should cover three cases. Monotonic samples, such as 1000 to 4000 over 30 seconds, must still give 100.0. A front value near 4294967295 followed by a small value must give a positive rate from the wrap distance. Each of the four counters must get the correction.